The app checks connectivity through several helper classes under different package names and method names. This fragment still uses the old context-based check. The goal is for every screen, this one included, to use one shared network check, so offline behaviour is the same everywhere and stays easy to maintain.

Right now `openProblemSet` in TopicChooseEntranceFragment gates on `NetworkUtil.isNetworkAvailable(context)` from the `util` package. Other screens call `NetworkUtil.isAvailable()` or a player-specific `NetworkUtils.isConnected()`. These are parallel helpers for the same question. I am moving callers to `NetworkUtils.isNetworkConnected()` in the `utils` package, as WebViewActivity, ChooseGenderActivity and MediaControllerBoard are doing. The new call takes no context, so the fragment no longer needs `context` for this check. I still need to look at whether `context` has other uses here. I am not adding a context-taking overload, because every other caller uses the no-argument form.

The behaviour should stay the same. When connected, `ProblemBeginActivity` starts with only the index in the intent. When offline, only a toast appears, with no activity and no tracking. A test should pin down both branches by stubbing connectivity. I should also confirm that `isNetworkConnected` gives the same answer as `isNetworkAvailable` did on the edge case of a network that is present but not connected. That is something I still have to check in the helper.